Every caller of the `Label` composable has to pass `modifier`, `maxLines`, `minLines`, `treatment`, `letterSpacing` and `enabled` explicitly, even for plain text. Callers should be able to pass only `text` and `type` and get sensible behaviour for everything else, which keeps call sites short.

Right now `Label` takes `text`, `modifier`, `type`, `maxLines`, `minLines`, `treatment`, `letterSpacing` and `enabled`, and none of them has a default. Every call site, including the new screens and headers being built around it, has to fill in values that are almost always the same. I'll give the optional ones default values and leave `text` and `type` required, since those are what actually distinguish one label from another. The defaults are `Modifier`, `Int.MAX_VALUE` for maxLines (no truncation), 1 for minLines, `LabelTreatment.Primary`, `TextUnit(0f)` for letter spacing, and `enabled = true`. I'm choosing defaults over adding overloads so there stays a single signature.

The body that emits "Label" with its properties doesn't change. Existing callers that pass every argument keep working. Named arguments are needed for anything after `modifier` once callers skip it, because `type` comes after `modifier` in the parameter order. A test should check that a label given only text and type emits Primary treatment and is enabled.